The remote-layout config classes name their constructor arguments and fields in ways that do not match what they hold. In RemoteConfig3 the second path segment under "ri" is called model, though it names a device type. The last argument is the model's file. The boolean is called asset, yet true means the private stored copy is read, not the asset. RemoteConfig mislabels the same pieces again. Please give all of these classes one consistent naming that describes what each value is, so callers stop passing the flag the wrong way round. Asset paths, stored file names and behaviour must stay exactly as they are.

RemoteConfig3 is built from a context, a brand, a value it calls model, a value it calls fileName and a boolean called asset. When the flag is false, it opens "ri/brand/model/fileName.xml" from the assets and parses it directly. When the flag is true, it works with a file in the "mydevices" private directory, named brand, model and fileName joined with no separator. If that file is missing, it is created from the asset, or from the fixed fallback "ri/o/6/0.xml". copyAssetToStorage rebuilds the same asset path and stored name from the same fields, deleteStoredAsset rebuilds the stored name, and hasAsset builds an asset path from brand, model and a number. The directory is opened with a literal 0 as the mode.

None of this is broken at runtime. The trouble is that the names say something other than what the code does. The second path segment is a device type, not a model. The actual model is the file name inside that folder. Worst of all, asset == true means "do not read the asset, use the stored copy". RemoteConfig2 and RemoteConfigLite call the last piece type. RemoteConfig calls the three pieces model, series and key, and its model is really the brand. Anyone choosing between these classes has to read the bodies to know what to pass.

The flag needs care. I could keep the name asset and invert its meaning so that true really means "read the asset". But every existing caller passes it positionally, and inverting it would silently flip their behaviour. So I keep the semantics and rename the flag to stored, which matches what true already does. Likewise I rename the field model to deviceType, and fileName to modelFile in the constructor and in copyAssetToStorage and deleteStoredAsset. I use the same brand, deviceType and modelFile wording in RemoteConfig, RemoteConfig2 and RemoteConfigLite. I also replace the literal 0 passed to getDir with Context.MODE_PRIVATE. That constant is 0, so nothing changes, and the sibling classes already use it.

The main thing I must not disturb is how strings are built. Stored files already exist on devices under names like brand+model+fileName. The new expression must concatenate the same three values in the same order with no separator, or users lose their stored layouts. The collision the comments describe, where different splits produce the same joined name, stays as it is; fixing it would rename stored files and is out of scope. The asset path, the fallback path and the rule that an existing stored copy is always reused also stay unchanged. The Javadoc and inline comments need to use the new names, including the example that maps brand "x", deviceType "y" and modelFile "1" to "ri/x/y/1.xml" and "xy1".

Java callers pass these arguments by position, so renaming parameters does not break them. The fields are package-private, though, so I still need to check for code in the same package that reads model or series directly on these objects; that code would have to follow the rename. I should also look at how callers describe the values they pass, and fix any whose local names carry the old, wrong meaning.

A test should pin down that, for fixed inputs, the asset path is still "ri/brand/deviceType/modelFile.xml" and the stored name is still the plain concatenation. It should check that false parses the asset and true creates or reuses the stored copy, and that a missing asset falls back to "ri/o/6/0.xml". It should also check that hasAsset returns false on a missing number, and that deleteStoredAsset and copyAssetToStorage act on the same file the constructor uses.